The time-off approval detail screen imports and names the third-party AVLoadingIndicatorView type directly, only to toggle the visibility of its loading indicator. This ties the screen to that library's class. The screen should keep showing and hiding the loading state exactly as today, without referring to the library's type anywhere.

In DetailApprovalActivity, showContent and showLoading each copy binding.timeOffLoadingProgress into a local AVLoadingIndicatorView. They null-check it with Objects.requireNonNull and set it to GONE or VISIBLE, while flipping approvedButton and rejectedApprovalText the other way. The local variable is the only reason the com.wang.avi import exists. Every call made on it is plain View behaviour, so the concrete type buys nothing.

I'll drop the local and the import and work on binding.timeOffLoadingProgress directly. The null check and the visibility calls stay the same, so behaviour doesn't change. The other option is to keep a local typed as View. That also works, but it adds a line without adding clarity, since the binding field already has a clear name.

I still need to confirm nothing else in the file uses AVLoadingIndicatorView. The layout and its generated binding field type are not changed here. A test should check that showLoading shows the indicator and hides both action views, and that showContent does the reverse.